The reservation screens declare their injected lazy dependencies with several unrelated wrapper types, and the names vary: one import in each file, from different packages, plus an unclear single-letter type in one fragment. The detail activity should use Dagger's own lazy wrapper like its sibling screens, so injection is consistent and clear.

Right now ReservationDetailActivity injects four fields: the review navigator, the text formatter, the user auth repository and the analytics logger. Each is typed as ApiProvider imported from an abtest package. The sibling screens are being moved off their own variants, which are ApiProvider from injectors and provider and the unclear x90.a_2. They move to dagger.Lazy, and the generated members injectors wrap each Provider with DoubleCheck.lazy. If this activity keeps the abtest type, its injection sites probably will not line up with what the Hilt-generated injector hands over. So I am swapping the import for dagger.Lazy and retyping the four fields. I am not introducing yet another local alias.

The field names such as detailProvider and offerLoggerProvider stay as they are, even though they do not describe their types well. Renaming them would touch every call site. The call sites use get(), so I expect them to work unchanged with Lazy, but that still needs a check. I also need to confirm that nothing else in the project still depends on abtest.ApiProvider. A useful test is that the activity injects and that each Lazy returns the same instance on repeated get() calls.